The voice chat room misbehaves in several ways. Leaving it leaves background animation and broadcast workers running. The "more" button is always hidden, even for users who should see it. Every second-open sound leaks a media player. A gift with a bad format, or a failed download, stalls or double-advances the effect queues. Several socket and audio callbacks update views off the main thread. Each of these should be fixed so the room stays responsive, frees its resources on exit, and keeps playing queued effects in order.

The exit path in onDestroy already cancels joinRoomChannel, broadcastChannel and levelUpChannel, but it leaves svgaThread, joinRoomAnimThread, broadcastThread and levelUpThread alone. Given that they expose close(), these are probably dedicated executor-backed dispatchers, and an executor that is never closed keeps its thread alive after the activity is gone. Closing each of them beside the channel cancels is the smallest fix. I still need to confirm that nothing dispatches onto them after onDestroy, because a closed dispatcher would reject that work.

The ivMore handling is a plain logic slip. The branches inside the condition choose whether ivMore shows, and then an unconditional line sets it to GONE, which throws that choice away. I am moving the GONE into an else on the outer condition, so users with the right role keep the button and everyone else still has it hidden.

For the second-open sound, a new MediaPlayer is created for every matching record and never released. I am creating it outside the try block so the catch can release it when setDataSource or prepare throws. A completion listener and an error listener also release it once playback ends or fails. The error listener returns true so the completion callback does not also fire and release the player twice.

The queue fixes all share one rule. Each path that finishes handling a message has to pull exactly one next message from the queue it came from. In the gift branch that shows the "格式错误,请联系客服" toast, nothing pulled the next gift, so the gift queue stopped for good; that branch now calls receiveSendGiftChannelMsg. On a failed download, the receiver used to call both receiveSendGiftChannelMsg and receiveLevelUpChannelMsg, whichever queue had started the download, so one queue advanced when it should not. I am using downLoadIdMap to tell them apart. If the failed downLoadId is a key in it, the download belonged to the level-up flow, so I clear the map and advance level-up; otherwise I advance gifts. Clearing the whole map assumes only one level-up download runs at a time, which I should check against where entries are added. The cursor also gets closed after the status switch, so statuses that never closed it stop leaking it. STATUS_FAILED already closes it, and closing a cursor a second time should be harmless, but the successful branch needs a look.

Threading makes up the rest. The "room_reset" handler sets micQueuePos.value and calls getMicQueue straight from the message callback. The "box_carnival_notify" handler builds a Fresco controller, sets it on topAnimWebP and starts showTopJnhAnim2, again from the callback thread. The audio volume listener's comment says it posts to the UI thread, but the code only wraps the loop in run, which runs it right where it is, on the engine's callback thread. I am wrapping all three in runOnUiThread. In the carnival case the JSON parsing can stay on the callback thread, and only the view work moves. I am rewriting the listener comment so it matches the code.

Tests should check the following. A malformed gift is followed by the next queued gift. A failed level-up download advances only the level-up queue, and a failed gift download advances only the gift queue. ivMore keeps its visibility for a user who qualifies. A data source that cannot be loaded does not leak a player. Leaving the room stops the four worker threads. A "room_reset" message and volume reports that arrive off the main thread no longer crash while the room is open.